The training session status in the BLE providers is tracked and reported as bare integers: 0, 1, 2, 3 and 4. Anyone reading `TrainingBleProvider` or `DisabledBleProvider` has to guess that 1 means initializing, 2 running, 3 stopping and 4 stopped. This makes the state checks hard to follow and easy to get wrong when the providers are edited. The status values should be referred to by meaningful names everywhere the providers set or compare them. Behaviour and the reported numbers must not change.

Right now `TrainingBleProvider` keeps an `int status` that starts at 0. `onStart` sets it to 1. `handleStartSuccess` moves it to 2. The stop path sets 3 once it has signalled `runAbort`. Both `handleStopSuccess` and `handleStopError` set 4. `isActive` returns true for 1 or 2, and `isStarted` returns true only for 2. `DisabledBleProvider` reports 1 and then 2 through `handleTrainingSessionStatus` when it starts, and 4 when it stops. The meaning of each number lives only in my head; the comment in the disabled provider only gives the order of 1 and 2. These are the same lifecycle states in both classes, so they need one shared set of names.

I'll use named constants for unknown, initializing, running, stopping and stopped, and use them in both providers. The two providers already call inherited `AbstractBleProvider` methods such as `handleTrainingSessionStatus`, so I'll refer to the names unqualified there. Where exactly the constants are declared, and that they keep their integer values (unknown 0, initializing 1, running 2, stopping 3, stopped 4), still needs a check. I'm keeping plain ints rather than an enum. The status is passed to `handleTrainingSessionStatus` as a number and probably goes out to listeners that expect integers. Switching the type would turn a readability cleanup into an API change.

The subtle cases are the compound checks. `isActive` must still cover exactly initializing and running. `isStarted` must still cover only running. The initial value must stay 0 under its new "unknown" name. Nothing about ordering changes: the disabled provider still emits initializing before running. A test should pin the numeric value of each constant and check that `isStarted` and `isActive` are true or false in each state. It should also check that `DisabledBleProvider` reports the sequence 1, 2 on start and 4 on stop.